The class that holds a scene's legend state is called `ResourceHolder`. It is the type of `Scene.menu`, and the label-layout helpers take it as a parameter. The name says nothing about what the class does, which makes the layout code hard to follow. It should have a name that says it is the chart scene's legend, and behaviour should stay the same.

`Scene` keeps a `menu` field that it builds in its constructor with `new ResourceHolder(this, this)`, and `getMenuBar()` returns it. The layout helpers in `LabelLayout2` take this same object and read legend data from it: `style.sheet`, `style.bounds`, `rows`, `position`, `itemSizes`. Those helpers are `countFittingItems`, `computeLayoutBounds`, `computeAlignedBounds`, `measureContent`, `measureText`, `alignHorizontal` and `layoutGrid`. So the object is really the legend, and `ResourceHolder` hides that. I am renaming the type to `ChartSceneLegend`.

I considered also renaming the field and the getter, since `menu` and `getMenuBar` are misleading too. I am keeping those for now to limit how far the change spreads, because callers probably rely on `getMenuBar()`. The class file itself has to be renamed, and every reference across the project has to be updated, including the `LabelLayout2` signatures. The constructor arguments stay the same. No test should need new behaviour. A compile plus the existing legend layout tests should confirm that nothing changed.